The view-binding class for LocalEmerFragment looks up its views through helpers with unclear names: a lookup method called `c` on a class `b_2`, and a refresh layout typed as `j_2`. This makes the class hard to read and hard to check against the layout. The sibling bindings, such as those for the local video and camera fragments and the dash fragments, are being moved onto the standard ButterKnife helpers and the SmartRefresh `RefreshLayout` type. This binding should do the same, so that all of them read alike. Which views get bound must not change.

Right now the constructor assigns six fields on the target by calling `b_2.c(source, id, description, type)`. The fields are `rv_local`, `rv_ijk_preview`, `mRefreshLayout`, `line_heading`, `rv_ijk_loading` and `lien_del`. `mRefreshLayout` is cast to `j_2`. The call shape (source view, id, a "field '...'" description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. `j_2` sits where the refresh layout type belongs, and the sibling bindings are switching that same slot to `com.scwang.smartrefresh.layout.api.RefreshLayout`. So I'm renaming the helpers, not changing what they do.

I'll switch the imports to `butterknife.internal.Utils` and `RefreshLayout`, then make each call use `findRequiredViewAsType`. The ids and description strings stay exactly as they are. That includes the mismatched pairs: `mRefreshLayout` still comes from `R.id.rv_srl` and `line_heading` from `R.id.main_heading`. This file has no click listeners, so there's no `DebouncingOnClickListener` to bring in, unlike the Mstar dash bindings. I'm deliberately not moving to a different helper such as a `ViewFinder` class. The local video binding is being moved off that one too, so ButterKnife's internal `Utils` is the common target. The `unbind` method can stay as it is.

One thing still needs a check. The `mRefreshLayout` field in LocalEmerFragment is probably declared as `j_2`. If so, it has to become `RefreshLayout` too, or the typed lookup won't assign cleanly. Any remaining uses of `b_2` or `j_2` elsewhere also need a look. For testing, inflating the fragment's layout and constructing the binding should fill all six fields with the expected types. `mRefreshLayout` in particular should be the view with id `rv_srl`. Calling unbind should then clear them.